When moving breaks a player's meditation, the player gets the "disturbed" message and the meditation animation stops. The cultivation HUD, however, keeps showing them as meditating until something else redraws it. The HUD should update right away so it matches the player's real state.

CultivationMovementCancelSystem notices that a meditating player has moved. It then calls state.setMeditating(false), turns the meditation animation off through CultivationManager.setMeditationAnimation, and sends the disturbed message. Nothing in this path asks for the HUD to be redrawn, so the display is stale. It probably only updates on the next refresh that something else triggers.

The fix is to fetch the player's CultivationComponent from the command buffer and pass it to CultivationManager.refreshHud, right after the animation is cleared. I'm going through the existing manager helper instead of building HUD updates here, so this exit path renders the same way as the others. The component can be missing, for example on an entity that is not fully set up. In that case I skip the refresh and leave the cancel logic to proceed unchanged. A test should start meditation, move the player, and check that the HUD no longer shows meditation right after the disturbance.